Subclasses of BaseActivity have no way to supply their own retry callback for the network retry view. Also, the status bar colour is applied before the page layout is built, so it probably does not take effect on the final layout. Both need fixing.

Right now onCreate calls setStatusBarColor3 before the switch on mode that builds the page layout and calls ButterKnife.bind. Whatever that method does to the window or the views, it runs before the content exists. It probably needs the content view in place to have a proper effect. Calling it after the switch, and before the context, back button and network view are wired, keeps it early but ensures the layout exists first. I don't need to change the method itself, and moving only the call avoids touching each mode branch.

The class already holds a retryListener field, but I can't find a public way for subclasses to set it. A plain setter that takes an OnRetryListener is the simplest fix. It sits next to the existing setBackClickListener. A test should check that the status bar colour holds for each layout mode. It should also check that a listener set this way is the one invoked when retry is triggered.